The marker-building code in MapUtils copies `info` into a mutable local, `infoText`, that is never reassigned. Other utility classes have the same pattern of pass-through temporaries. The wanted result is the same marker label with less noise, so that readers don't look for a mutation that never happens.

In the marker builder, `info` goes into `var infoText` and is then used once, to set the text of `R.id.map_marker_category`, falling back to the category name or an empty string. Nothing writes to `infoText` in between. The `var` suggests a reassignment that doesn't exist, and the compiler probably warns about it. I will use `info` directly in the elvis expression. Behaviour stays identical: a non-null `info` wins, and a null one falls through to `category.name?.name ?: ""`.

I could also drop the stray `Locale.getDefault()` call whose result is ignored, but that is a separate question, so I'm leaving it alone. Similar single-use temporaries in GeneralUtils, EndlessRecyclerView, LocaleHelper, DateUtils, FireStoreMerchantApiImpl and AlertDialogBuilderHelper get the same treatment. In EndlessRecyclerView, the smart cast of `layoutManager` after the `is` check is what lets it be passed straight in. A test should only need to confirm that the marker label is unchanged, both with and without `info`.